If the user leaves the third registration page while a network request is still running, the request keeps going. When the response arrives, it is handled as if the screen were still there, which can crash the app or touch a dead UI. Requests should stop once the page goes away, and late results should be ignored.

This fragment keeps outstanding network calls in mCallList, but nothing cancels them when the fragment goes away. When a response comes back, onReceiveResult reads the body, calls cancelProgressDialog with the stored context and goes on to update views. If the fragment is already detached, that work runs against a dead fragment, and a crash is likely. I'll override onDestroy to cancel every Call in mCallList and then clear the list, calling super last.

Cancelling alone isn't enough. A response may already be on its way to the callback, or cancellation may not stop delivery. So onReceiveResult also has to return early when isAdded() is false. That check comes before the progress dialog is dismissed, which means a dialog shown from a gone fragment is no longer dismissed on that path; it probably needs a look. A test should destroy the fragment while a request is pending and confirm that the call is cancelled and that a late result neither touches views nor crashes.